On the home screen's product tabs, a next-page load that is still in flight gets applied to the wrong list if the user switches tabs before it returns. The results of the first tab's second page show up in the second tab. The first tab never grows, and the second tab's own first page is mixed up with them. The reply should always go to the tab and page it was requested for, and the tab now on screen should still be able to load more afterward. Also, pulling down to refresh while a next page is pending should be ignored cleanly, with no list change and no stuck offset.

Today HomeFragment sends the "home" request with the listener from ListenerFactory.createListener(this). When the reply comes in, doCompelt handles it against whatever viewPosition and page the fragment holds at that moment. So if the user scrolls tab 0 to the bottom, which triggers the next page, and then taps tab 1 before the reply lands, the rows are written into tab 1. Tab 0 stays at its first ten rows. The cause is that the request's target is never captured, and the fragment's current state is used at reply time instead.

I'll capture viewPosition and page in finals when the request is made and pass an inline ITaskListener. In taskFinished I swap those values in, call doCompelt, and restore the shown tab and page in a finally block. That way doCompelt and everything it touches stay as they are. A new parameterised completion path would need a rework of doCompelt, and I'd rather not do that. A load-more on the shown tab was probably blocked while this request was pending. So when the reply's tab differs from the shown one, I call mFragments.get(shown).refreshView() so that tab can try again.

The tests should pin down two things. First, after scrolling tab 0 down and clicking the second tab in shareearn_tablayout, tab 0 reaches 14 rows and tab 1 has its own 10. Tab 1's first item name must be the expected product. Second, the pull-while-pending race. I reach DM's static handler by reflection and wait until the reply message is queued but not yet handled. Then I scroll back up and drag. After idling, tab 0 should hold 14 rows and the list's translationY should be back to 0.